The room's chat and panel tests cover too little. A user entering the room needs its own entrance row in the chat list, not a plain text line. Reporting a room should let the viewer pick a reason, send it to the server and confirm with "Report sent". The end-of-live screen should list recommended rooms that can be tapped, except when the room is locked. Only a chat line made of nothing but emoji should start the emoji rain. These behaviours need tests so they stay correct as the room code changes.

Today `shownLines` in the chat test builds each row with the adapter's `getView`, casts it to `TextView` and reads its text. That works only while every chat row is a plain `TextView`. Once an entering user gets a richer row, a `UserInLayout`, the cast breaks. I want the helper to read the model instead. It takes each adapter item as a `ChatViewManager.ChatLine` and collects `message.getContent()`. The filter and removal assertions then compare message content, which is what they care about, and stay independent of how rows are drawn. This probably relies on `ChatLine` exposing its `message` to the test, so I need to check that the adapter's `getItem` really returns that type.

Once the helper reads the model, the enter-row check can render a view on purpose. After the existing filtering leaves only "Bob: hello", I add an enter message built from a `RoomMemberParser` for user 3, "Cat". I then assert that the view at position 1 is a `UserInLayout`. Position 1 holds only if the enter message goes after the remaining line and the current filter settings don't hide it, so I'll confirm that `addEnterMessage` honours the filter set just before it.

For reporting, the test starts the stub server and logs user 10000001 in with a matching token in both `CoreApi` and `CommonSetting`, so the request is accepted. It builds a `CommitReportV2` with report type 1 and room 1001 and opens it through `ReportCaptureManager.showReport`. It clicks the third item of the latest alert dialog, waits for a toast, and checks the toast reads "Report sent" and that the report's reason is 3. That pins the mapping from list position to reason: index 2 means reason 3, one-based. It also pins that the reason is written onto the report before sending. I'm using `ShadowAlertDialog` rather than `ShadowDialog` because the reasons are a list dialog and `clickOnItem` needs an alert dialog's shadow.

For the end screen, I build a `RoomEndPlayerManager` with a `RoomEndRecommendListener` that records clicked room ids. First I lock it and show a one-room JSON list. "Dance floor" must not appear, because a locked room shouldn't advertise other rooms. Then I unlock it, show the same list, tap the room name and expect `[1002]` in the listener. The listener has to receive a `RoomNode` parsed with `roomId` from the JSON. Last, `hide` must remove the end screen, which I check by the absence of "The live has ended". That string has to match whatever the layout actually shows, so I need to look at it. If it doesn't match, the assertion passes trivially.

For the emoji rain, a pure function is enough: `ExpressionRainManager.isEmojiOnly`. Two emoji separated by a space count as emoji-only. A word followed by an emoji does not. A line with only a space is rejected too, and that edge case matters: a naive "no non-emoji characters" check that skips whitespace would accept a blank line.

The test file needs imports for `RoomMemberParser`, `RoomNode`, `CommitReportV2`, `UserInLayout`, `ShadowAlertDialog` and `ShadowToast`. The managers under test must take the constructor arguments these tests use. That means an activity for the report manager, and activity, root, pop stack and listener for the end manager. Those signatures need checking against the production classes.